On the hospital picker list, a first-page request that fails breaks the screen. Any later load-more crashes, because the list it appends to was never created. A failed load-more or pull-down refresh also leaves its spinner running with no way to retry. After a failure, the list should still refresh and page normally, so the user can recover without leaving the screen.

Today mList in HospitalActivity starts out null and is only assigned when initData's page-1 response succeeds. The load-more callback calls mList.addAll and then mAdapter.setList(mList). So if page 1 never arrived and the user pulls up, or the page-1 callback leaves mList unset, we get a NullPointerException. Both onFailure callbacks are also empty. XRefreshView is never told that the load-more or refresh has finished, so its header or footer probably stays stuck. I'll initialise mList to an empty ArrayList at declaration. I prefer this to a null check in the load-more path, because the adapter is handed this same reference, and one always-present list keeps the "append to the list initData stored" rule true even before page 1 exists. I'll update the comment to say the list is empty until page 1 comes. In onFailure, load-more calls stopLoadMore(true) and refresh calls stopRefresh(false), matching how the success paths end each gesture.

NurseActivity and RecoveryActivity have the same null list and silent failures, so they get the same treatment. RecoveryActivity also needs an else branch for a response that fails checkResponse. A test should open the screen while offline, pull down and up without crashing, then go online and check that a pull fills the list with rows.